The serializer classes for the media post and link-preview records refer to their types and methods by short, cryptic names such as `c7.A_2`, `a7.g_2`, `b7.a_2`, and single-letter methods like `a`, `c`, `d`, `o` and `m`. Nobody can tell what a call does without tracing it elsewhere. That makes these classes hard to review or change with confidence. I want them written in the serialization library's own vocabulary (serializers, descriptors, decoders and encoders) so a reader can follow them against the library's documentation. Encoding and decoding behaviour must stay exactly the same.

RawEntitiesSerializer describes a record with a single optional element, `urls`. It builds its descriptor in a static block through a `c7.T_2` builder with one `m("urls", true)` call. It exposes four overridden methods:
- `a` returns one nullable child serializer taken from slot 0 of `RawMediaList.serializers`.
- `c` decodes by looping on `o` until it returns -1. It throws `Y6.e_2` for any index other than 0 and sets the presence mask to 1 once `urls` is read.
- `d` returns the descriptor.
- `b` encodes, writing `urls` only when `u(serialDesc, 0)` is true or the value is non-null.

The logic is easy to follow. The names are the problem. Every type and call is an unclear token, so the reader has to work out from usage which library concept each one is.

From how each piece is used, the mapping is clear:
- the class is a generated serializer, and `T_2` is the plugin-generated descriptor builder with `m` as `addElement`;
- `a` is `childSerializers`, `c` is `deserialize` and `d` is `getDescriptor`;
- the decoder calls `c`, `o` and `m` are `beginStructure`, `decodeElementIndex` and `endStructure`, and `C` is `decodeNullableSerializableElement`;
- on the encoder side, `a`, `u` and `t` are `beginStructure`, `shouldEncodeElementDefault` and `endStructure`;
- `Y6.e_2` is `UnknownFieldException`.

I could add comments beside the old names instead. That leaves the code still reading as noise, so I am changing the names themselves. I am writing the library types fully qualified rather than adding imports. That keeps the import header untouched and avoids any clash with short names already used in this package.

Because the overrides now carry the library's method names, the interface they implement must declare exactly `childSerializers`, `deserialize`, `getDescriptor` and `serialize` with matching parameter types. Otherwise the `@Override` annotations stop compiling. I need to check that `GeneratedSerializer` and `KSerializer` resolve and line up before going further.

Some calls I am not renaming here. `compositeEncoder.n(...)` on the write path is probably the nullable-element encode, but I want to confirm its real name before changing it. `Intrinsics.f` and `RateLimitedException.nullable` keep their current names.

Behaviour must not move at all. The -1 end sentinel, the throw on any index other than 0, the mask of 1 handed to `RawMediaList`, and the condition for writing `urls` all need to stay as they are.

The sibling serializers need the same treatment in the same pass:
- RawSerializer, with ten elements where only `text` and `user` are required;
- FoundSerializer, with three optional elements;
- QuotedSerializer, with four elements.

QuotedSerializer refers to `RawEntitiesSerializer.INSTANCE` for its entities slot, and RawSerializer does the same. Those references keep working because the singleton's name does not change. In the siblings, `c7.d0_2.a` is still the source of the string serializer, now typed as `StringSerializer`. Whether that field and the `c7.F_2` serializer get readable names too still needs a look. There are likely further serializer classes in the same family that should be brought into line.

A test should pin down that nothing observable changed:
- round-trip a record with `urls` present and with it absent;
- decoding an empty object yields the mask 0 and a null list;
- decoding with `urls` present yields the mask 1;
- an out-of-range element index raises `UnknownFieldException`;
- the descriptor's serial name, element count of 1, element name `urls`, and optional flag stay as before.

Similar checks on RawSerializer's required `text` and `user` would catch any slip in the larger classes.